The profile PIN handler still calls the old PinManager methods for reading stored state, looking up a profile's pin record and saving a pin. PinManager's store API has been renamed, so the handler no longer compiles. PIN checks and pin changes on profiles must keep working as before.

Today ProfilePinHandler reads state through manager.readPlaylistState() while holding manager.lock. It scans state.profiles for the first profile whose id matches, and returns WRONG if none is found. If the profile has a pin, it passes state.pinRecords.get(id) to verifyPin. Otherwise it passes the record it was given, which the comment says is null. The other branch saves a pin with manager.savePin(profile.id, pin). PinManager now uses loadState and saveState, keeps per-profile pins in a field named profilePins, and sets pins through setProfilePin. Those are the names the new ProfilesTest and ProfileActionTask already call or read.

I only swap the call sites and keep the behaviour. The lookup and the verifyPin call stay under manager.lock so both see the same stored state. The not-found result and the hasPin choice stay as they are. Any other callers of the old names probably need the same renames, so I'll search the project for them. A test should set a profile's pin and check that verifyPin gives a different result for the right pin than for a wrong one. It should also check that an unknown id returns WRONG.